The example that plays the host for the personal task card opens the business home page and then opens the card itself as a separate child page. A real user never does that: the home page opens its scheme's cards itself. The example should show the card that the business home page actually opened, so that its printed numbers and the pool form it opens reflect how the workbench really behaves.

The example currently opens hstc_apphome with source "biz" and then calls Host.open("hstc_wbmytaskbiz", null, home.getPageId()). That second page is a new card opened by the example. It is not the card the home page put on its scheme. The tests had the same habit, only worse: they built a fake hstc_wbcardparent and filled its page cache with sscid, classification sets and leader flags. The home page opens its own cards, so the honest thing is to ask it for one. HstcAppHomePlugin exposes getCard(formId), and the example now reads "hstc_wbmytaskbiz" from the home page through home.getPlugin(HstcAppHomePlugin.class).getCard(...). I also update the header comment to say that the home page opens its scheme's cards and the example reads the card from it.

In the tests I am adding a small WorkbenchHome helper. It seeds org 7 and a view permission on hstc for the current user, then opens the home page from a given source. I am not using that helper in the example. The example already inserts its own rows, and I only want to swap the way it gets the card. I still need to check that those rows leave the biz scheme with the personal task card on it. If they don't, getCard probably returns nothing and the label reads would fail. The printed center still comes from the home page cache. Running the example should print the same four numbers and the pool filter it printed before.